The OSGi workbench test harness sits inside the store_order test package. Other modules already borrow it from there, while some still start Equinox by hand with their own copies of the setup. The harness should become a shared, neutral testing component that every module uses. The dialog check in the job tests should still fail on unexpected dialogs, but should no longer depend on how the harness stores them.

StoreOrderJobsTest imports OsgiHarness from com.fenrozo.sewing_shop.store_order.testing. InvoiceJobsTest imports it from the same place, which ties the invoice tests to the store_order package. ApplicationStartTest and the admin test each set up EclipseStarter, bundle lists and temporary folders themselves. I am moving OsgiHarness and WorkbenchScript to com.fenrozo.testing so that all of them can share one copy. The job tests then only need their imports changed, and the hand-rolled starters can call OsgiHarness.run. I need to check the build files so that each module's test classpath pulls in the new location.

The get helper in the job tests compares String.valueOf(out.get("dialogs")) with "[]". That ties it to whatever the script writes under "dialogs". WorkbenchScript is changing how it follows dialogs: it now keeps a set of seen shells instead of a single answer string. So I would rather ask the harness through a static OsgiHarness.unanswered(out) and compare its toString with "[]". Tests should still fail when an unexpected dialog shows up and pass when every dialog was answered.